The reply model for sign-up and login repeats, field by field, the same user row that the user-profile model already describes: name, phone number, state, state name, standard name, tag and payment status. Other small reply models in the package copy each other in the same way. These duplicates drift apart, so the standard name is read under different names in different screens. The login reply should be the user's profile row plus its own extras, so both stay in step.

Today UsermobileRegister_Inner is a standalone Serializable class that declares its own msg, user_id and standard_id fields alongside a private copy of name, phone_number, state, state_name, standard_name, stdtag and payment_verify, each with getters. Getuserprofile_Inner already models that profile row, so I make the login reply extend it and keep only what is specific here: msg, success, userId and standardId. The Serializable import goes; I still need to check that the parent implements Serializable, since the object is probably passed between screens. I also have to confirm the parent does not itself declare standard_id or user_id, because Gson throws when a subclass and its superclass declare the same JSON name.

The standard name is the subtle part. The profile model exposes it as getStName, probably under a different JSON key than standard_name, so the login reply may now read the server's standard name from that key. I need to check that the server's login payload carries the name under the key the parent expects; otherwise the saved class name ends up null. SignUpActivity has to call getStName instead of getStandardName, and any other callers of the old getter need a look. The same cleanup lets the update and code-request replies reuse the success model, and the quiz category reuse the standard category row. A test should parse a sample login reply and check each inherited getter, especially the standard name, and a Java serialization round trip.